The project-file check view model no longer builds against the current project data, render and file-checker APIs. It still uses the older accessor for the project model, the older scan-status and display-refresh calls, and the older argument name when it unregisters its checker callback. It needs to compile and keep behaving as before. Broken scans must still be flagged as errors and the display refreshed once. The callback must still be removed when the model is destroyed, so project file checking keeps working.

Right now `checkFiles` passes `projectDataModel.getProjectModel()` to `RSProjectFileChecker.instance.checkFiles`. When the result has non-empty `brokenScans`, it posts them to `brokenScans`. It marks each scan with `renderViewModel.setScanDisplayStatus(scanId, DisplayStatus.ERROR, false)` and then calls `refreshScanDisplay()` once. `collectBrokenScanIds` walks `getProjectModel().scanModels`, and `onDestroy` calls `removeCallback(projectId = projectDataModel.projectId2)`. Those names probably no longer match their targets. Other call sites already read `projectDataModel.projectModel` as a property, and the render view model appears to use a different naming scheme now. So the file needs to be brought in line with the current APIs rather than have anything redesigned.

I'll read `projectModel` directly in both places. Per-scan marking becomes `updateDisplayStatus` with the same three arguments. I keep `false` so nothing refreshes inside the loop. The single refresh after the loop becomes `requestRender.postValue(true)`. Using `postValue` is fine even if the checker's callback arrives off the main thread. The unregister call must use the checker's current parameter name, `offlineId`, because a named argument has to match exactly. The value is still `projectDataModel.projectId2`. I could add back old-style aliases on the other classes, but that would only keep the drift alive, so I'd rather follow the current names here.

Behaviour must not change. An empty `brokenScans` still leaves the previous value and the display untouched, with no render request. A test should check that a non-empty result sets every listed scan to ERROR, posts exactly one render request, and publishes the list. An empty result should do none of this. `onDestroy` should remove the callback registered for `projectId2`.